At app start, several local tables that screens read from are never filled: bottle sizes, foods, wine types, style levels, regions, countries and wine styles. Screens like add-price and the region browser then show empty choices until something else happens to populate them. On start, the app should fetch these reference lists and store them locally so those screens have data to show.

Today the start path in MainTabActivity schedules LoadPriceRangeWorker and enqueues unique workers for wine critics and competitions through ConnectedWorker.enqueueUnique with the shared policy. Nothing in that path loads the other reference lists, so their tables stay empty unless some other flow fills them. I'll add a connected worker that fetches volumes, foods, wine types, experience levels, full regions and countries. Each list is stored only when its own response succeeds and has a body, so one failure leaves that table as it was. An IOException makes the worker retry. Countries are saved the same way the country dialog saves them, inside one transaction. For WineTypeBackend and WineStyleLevelBackend to be written through the DAOs, they have to extend their database models.

Wine styles already have a job, WineStyleJob. Rather than copy its logic into the worker, I'll queue it in the background on jobManager next to the worker. I'll use the same unique-name pattern as the critics and competitions workers, so repeated starts don't stack duplicate work. A Robolectric test should start the app signed in, run the worker, and then check for countries and style 14. It should also check that add-price offers the smallest bottle size.